The fee and history screens load the right data, but the methods they call along the way are named for other things. The leave history screen asks the view model for "receipts", the receipt history screen asks for "fee details", the transaction history screen asks for "payment status", and the monthly fee load is called "pay student fees" and "submit student fee" even though it only reads. Every name from the screen down to the API class should say what it actually fetches, so people reading or changing this code stop being misled. What each screen requests and gets back must not change.

Right now each screen reaches the correct request, but only through a chain of names that don't match. In PaymentApi, fetchGatewayConfig does an unauthenticated GET on getGatewayConfigUrl, and the only thing that reaches it is the leave history screen, by way of the view model's loadReceipts and the presenter's loadFeeReceipts. requestPaymentOrder is what the fees fragment ends up calling through loadFeeTypes and loadFeeDetails. fetchStudentTransactions is reached from FeesActivity through payStudentFees and submitStudentFee, and it passes a month code on as a bare int. The receipt and transaction screens go through loadFeeDetails/loadPaymentHistory and loadPaymentStatus/loadDueFees. The code works, but the names at every layer point somewhere else.

These names invite a bad fix. Someone who sees LeavesHistoryActivity calling loadReceipts will probably "correct" it to use the receipts endpoint, and that would break the leave screen. So I rewire nothing. I rename each method at every layer for what the screen actually shows. In PaymentApi these become fetchLeaveHistory, fetchFeeDues and fetchMonthlyFees. In both the presenter and the view model they become loadFeeDues, loadMonthlyFees, loadReceipts, loadTransactions and loadLeaveHistory. The private callback classes get matching names: LeaveHistoryCallback, FeeDuesCallback, MonthlyFeesCallback. That way a stack trace or a search leads to the right place. I don't keep the old names as deprecated aliases. As far as I can tell every caller is inside the app and gets updated with this change, though a project-wide search for the old names still needs to come back empty before I'm done.

I leave the endpoint getters alone: getGatewayConfigUrl, getPaymentOrderUrl and getStudentTransactionsUrl. They probably live in ApiEndpoints and may be used elsewhere, so renaming them is a separate question that still needs a look. The URLs, the choice of whether to send the auth token, the uuid appended to the monthly fee URL, and the bodies of the callbacks all stay exactly as they are. The pendingCall handling stays too, including the documented quirk that a replaced request's listener gets onError(2, "") through onFailure when its call is cancelled. That behaviour is unchanged, so its comment stays. The comments on the int parameter in the presenter and view model now call it monthCode and still say it goes through without a range check. In PaymentApi the parameter is still named mdl.

Beyond this class, the presenter, the view model, FeesFragment, FeesActivity, and the leave, receipt and transaction history activities all need their call sites updated. In the view model I keep the load methods where they are, since they already read in the same order as the presenter. Kotlin callers use positional arguments, so the parameter renames shouldn't affect them.

A test should pin down that nothing moved. loadLeaveHistory should still issue a GET on the gateway config URL with no token. loadFeeDues should hit the payment order URL with the auth token. loadMonthlyFees should build its URL from getStudentTransactionsUrl(id, monthCode) followed by the model's uuid. loadReceipts and loadTransactions should reach fetchReceipts and fetchTransactions. Each listener should get its success or error from the matching callback. Starting a second request should still cancel the first one.